The analytics event classes read poorly today. Each event extends a base class named `c`, overrides two methods both named `a` that take types named `cb` and `e`, and sets fields through yet another `a`. Anyone adding or reviewing an event cannot tell from the names what each call does. The classes should read clearly, and what each event sends must not change.

In PasscodeLogoutEvent, `withMainVerification` stores "main_verification" as the string "true" or "false". Both overrides of `a` set "event" to "passcode.logout_after_failed_passcode_verification" and then delegate to the superclass. One `a` takes an account and the other takes an account plus a provider. The field setter is also called `a`, so one name covers three jobs and the code is hard to follow. The other event classes use the same pattern and need the same treatment.

I'm giving the base class and its related types descriptive names: LedgerEvent, DbxAccount and LedgerProvider. The setter becomes `put`. The one-argument override becomes `submit`, and the overload that takes a provider becomes `submitTo`. Splitting the overloads into two distinct names makes it obvious which path each call takes. It also stops the field setter from being confused with the submit methods. The base class and any callers outside these event files are elsewhere in the project, and I still need to check that they use the new names. Behavior should stay the same: the same keys, the same event strings in both methods, and "true"/"false" for the main_verification value. A test should submit each event through both methods and assert that the recorded "event" value matches between them. For this class, it should also check the main_verification value.